The main tab strip can only jump back to the first tab. Screens also need to step back one tab, for example on a back action, without reaching into the pager themselves. Like the existing reset call, this has to do nothing before the pager is set up. Tab selection must still move the pager, and tab opacity must stay as it is: full for the selected tab, dimmed for the others.

Right now `MainTabs` wires the pager to the tabs and then adds an anonymous `OnTabSelectedListener`. On select it sets alpha to 255 and calls `pager.setCurrentItem(tab.getPosition())`. On unselect it sets alpha to 127, and on reselect it sets alpha to 255. I'm moving this into a named package-level listener class that holds the `MainTabs` instance. That keeps the setup method short and gives the behaviour a unit that can be tested alone. The class reaches `tabs.pager` and `setTabAlpha`, so I still need to check that both are visible within the package. The class's reselect method is empty. A reselected tab was probably already set to 255 when it was selected, but that is worth a check.

For stepping back, I'm adding a method next to `resetToFirstTab` with the same `pager == null` guard. It sets the current item to `getTabIndex() - 1`. On the first tab that asks for -1. I need to confirm that the pager clamps this to 0 rather than failing. Tests should pin down three things: selecting a tab moves the pager and sets both alphas, stepping back from index n lands on n-1, and both calls do nothing before the pager is set up.